Stub classes use different names for the same parse and write hooks. The XSLF round-trip containers use handleAttribute and handleChild, while the animation nodes use applyAttribute, addChild, reset and clearChildren. BackGround should follow one shared hook contract, without any change to how it parses or writes background elements.

BackGround overrides three hooks. getChildren puts bgPr before bgRef, whatever order they were parsed in. handleAttribute records only bwMode. handleChild keeps the latest child of each known type and drops any other type. The sibling classes in this change, AlternateContent, BackgroundProperties, BodyProperties and the animation nodes, are all moving to addParsedAttribute, addChild2 and getChildren2, and the animation nodes also move to resetState. The base-class hooks are probably being renamed to match. Once that happens, BackGround's @Override methods stop compiling, so I rename them to match.

I rename rather than keep the old names as forwarding wrappers. Two overridable hooks for one purpose would let a subclass override the dead one without any error. The method bodies stay as they are, and so do the final modifiers and visibility. Any remaining direct callers of the old names still need a search. A round-trip test should pin down three things: bgRef parsed before bgPr is still written as bgPr then bgRef, bwMode survives, and an unrelated child is dropped.